Alerts come back from the DAO's Flow in no stated order, because the query has no ORDER BY. The list should be sorted by id, newest first. The test that checks fetched and then cached alerts should expect that order, so it stops depending on insertion order.

Right now `getAlerts` in the generated `AlertDao_Impl` runs a plain "SELECT * FROM alerts". SQLite gives no ordering promise for that, so rows happen to come back in insertion order. The test `alertSettingsThatCannotBeFetchedAreTheCachedOnes` relies on that: it expects sports, hockey, soccer, basketball. I want the newest alert first, so the query gets ORDER BY alerts.id DESC. That also makes the order deterministic. Once the order is stated, the test's expected list becomes basketball, soccer, hockey, sports. I'm assuming ids rise in insertion order here; that is probably true for an autogenerated key, but it still needs a check.

I'm sorting in SQL, not in the repository, so that every collector of the Flow sees the same order. The comment should say the columns match `getAll` and explain why the join with AssetElements is left out. The test should keep checking that the cached list, read after `server.stop()`, equals the fetched one. Both reads go through the same ordered query, so they should match.